When I type two characters quickly in the search box, the suggestion list reflects the earlier text, not what is now in the box. The last keystroke's suggestion search is lost while an earlier request is still loading. Suggestions should always end up matching the latest query.

Right now doSearch in SearchFragment returns early whenever loadState is loading. Keystroke tasks are never cancelled, so each one still fires after its delay. If "newsle" fires while the request for "newsl" is in flight, it is simply dropped. Once the "newsl" response arrives, nothing searches again. I could cancel or debounce the scheduled tasks instead, but the in-flight guard is the real cause. The smaller fix is to remember only the latest blocked query in a pendingQuery field. Whatever ends the load then searches it: the suggestion response, onNetworkError and onLoadFailed. Keeping only the newest one avoids sending requests for stale queries.

One edge case is that the box may be emptied while the request is loading. In that case the pending query must not run. Checking suppressSearch at that point should cover it. I also clear pendingQuery before searching it, so the same query never runs twice. The test types "newsl" then "newsle", sleeps so both delayed searches fire before the first reply is handled, and asserts two things: a suggestion request with key "newsle" is sent, and the list ends up with two items.